Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, and in some classes tapping text once it shows. The copies drift in name and shape. The tests should share one version so they stay consistent and are easier to maintain.

Right now LoginTest has a private static toast(String) that calls Host.waitFor until ShadowToast.getTextOfLatestToast() equals the text. The same body is also in PayTest as toast, and in PostWriteTest, LeaveTest and StudentInfoTest as waitForToast. The click helper is copied too, and LeaveTest's copy differs a little: it clicks the text of the view it waited for. I am moving these helpers into Host as static methods, which probably already makes sense since they are built on Host.waitFor. In LoginTest, a static import of Host.toast keeps the existing toast(...) calls unchanged, and the ShadowToast import can go.

The other test classes change along with it. PayTest statically imports click, started, open and toast from Host. The others call Host.toast directly in place of waitForToast. Host.click has to keep the "wait, then tap" behaviour that every caller expects. The Host.open overload taking a Class must not clash with the existing Host.open(Intent). The tests' assertions stay the same, so a passing suite is the check.